When reordering layers by drag and the server refuses the new order, the list is not restored correctly. A layer dragged across several positions ends up scrambled rather than back where it started. A refused reorder should leave the list exactly as it was before the drag.

In the characterDetails observer, a refused sort (when isSort is false) currently runs Collections.swap(layers, dragFrom, dragTo). A drag probably shifts the item through every position between start and end rather than swapping two slots, so swapping the ends only undoes a drag of one step. A drag from 0 to 2 would leave the middle item out of place. The observer also swaps even when dragFrom is -1, meaning no drag is pending, which probably throws or moves the wrong item.

The right inverse of a move is another move: take the item out at dragTo and put it back at dragFrom. I guard this with dragFrom != -1 so a stray refusal with no pending drag does nothing, and I keep resetting dragFrom to -1 afterwards. The java.util.Collections import becomes unused and goes. LiveEditFragment has the same swap on contentList in its callbacks observer, so it needs the same fix. A test should drag the first of three items to the last slot, make the server refuse the sort, and check that the original order comes back.